The list view model classes behind the Xpoint upload-photo screen have had their constructor parameters renamed. The shared identifier is now `listItemId`, and several content fields have new names too. The upload-photo mapper still passes the old argument names, so it no longer compiles, and the same breakage affects the other feature mappers that build these lists. I want this mapper to build again against the current view model signatures. The screen must show the same rows, in the same order, with the same ids, text and photo-card states as before.

The mapper builds a mutable list of `XpointUploadPhotoListViewModel` items in a fixed order. It starts with a header (main title plus step 2 of 2), then the "your photo" title and the anfas photo card. After those come the passport title, a clickable text row, and a dropdown selector whose options are `models.passportTypes` mapped through `PassportType.toStringResourceId`, with the selected type mapped the same way. The passport photo card follows. The list ends with at most one more card: the registration card when the selected type is `RUSSIAN_FEDERATION`, or the permission-to-stay card for the other type that the comment mentions. Every one of these constructors is called with named arguments.

The breakage comes from the view model classes, not from this mapper. The identifier parameter is now `listItemId` in the Xpoint upload-photo classes, probably so every list item exposes one common key for diffing. Some content parameters were renamed at the same time. The passport and registration cards now take `state` where they used to take `uploadPhotoCardState`, and the dropdown takes `itemsResId` where it took `items`. That last name fits, since the values are string resource ids and not display strings. Because the calls use named arguments, every stale name is a compile error.

I will keep named arguments and only change the names. Switching to positional arguments would hide the problem but would make the calls fragile the next time parameters are reordered. Adding old-name aliases in the view models would keep two vocabularies alive, which defeats the rename. The values passed stay exactly the same: the `ItemId` constants, the resource lookups, and the `models` fields.

Some names vary per class, so I have to check each constructor rather than rename by pattern. The anfas card and the permission-stay card keep `uploadPhotoCardState`, while the passport and registration cards move to `state`. The two `UploadPhotoTitle` calls are written with different text parameter names, `text` for the first and `title` for the second. One class cannot accept both unless there is a second constructor, so I need to look at `UploadPhotoTitle` and make both calls use whatever it actually declares.

Behaviour must not move. Both title rows still share `ItemId.TITLE`. The permission-stay card still reuses `ItemId.CARD_PHOTO_REGISTRATION` and `registrationPhotoCardState`. Both branch conditions stay as they are, so a type matching neither still ends the list at the passport card. I am preserving these id collisions, not fixing them; whether shared ids upset list diffing is a separate question. Beyond this file, the same rename has to reach every other mapper that builds these lists. That includes the outside-trainer upload-files mapper, the start-test details mapper (where `isSelectedTrainer`, the journal and service guid names, and `titleText` also change), and the MyXFit page mapper. Any adapter or test that reads the old property names will need the same update.

A mapper test should pin the output for a `RUSSIAN_FEDERATION` selection: the item types in order, their `listItemId` values, and that the registration card carries `registrationPhotoCardState`. It should also check that the dropdown's `itemsResId` follows the order of `models.passportTypes` and that the selected item matches the mapped selected type. A second case should select the other type and expect the permission-stay card in its place. A third should select a type matching neither and expect the list to end at the passport card. Those cases catch any argument I might bind to the wrong field while renaming.